The player-list callback in the club screen does not compile cleanly: it relies on a JDK-internal annotation and an unclear callback type instead of RxJava's public one. It should build against the public RxJava API and still hand each loaded followed-player list to the activity.

Today PlayerListCallback implements `rx.b.b`, an unclear interface name. Its `call(Object)` carries `java.lang.invoke.LambdaForm$Hidden`, which is a JDK-internal annotation that application code should not depend on, and probably not available on Android. The method routes through a static two-argument `PlayerInfoActivity.onFollowedPlayersLoaded(activity, list)`. I'll implement `rx.functions.Action1`, RxJava's public single-argument callback, and have `create` return that type. I'll drop the annotation and its import, and call `activity.onFollowedPlayersLoaded((UnionPlayerList) list)` directly on the held instance.

The sibling callbacks in this package (stats, detail, the two click listeners) and the mall comment actions need the same treatment. I still need to check that `PlayerInfoActivity` declares `onFollowedPlayersLoaded` as an instance method visible within the package, and that subscribers accept an `Action1`. The cast stays unchecked, so a test should pin down that a `UnionPlayerList` reaches the activity unchanged and that any other value throws `ClassCastException`.